HotPageAdapter's constructor only accepts the project's own Fragment2 type. The image-loading builder and the other adapters and activities are moving to the standard support-library Fragment. HotPageAdapter should accept a plain support Fragment so callers can pass an ordinary fragment and still get fragment-bound image loading.

Right now HotPageAdapter's constructor takes a Fragment2. It passes fragment2.getContext() to BaseListAdapter and hands the same object to ImageRequestManagerBuilder.fromSupportFragment. That builder method is being changed to take android.support.v4.app.Fragment. Several classes are being moved to that type as well: TopicAdapter, StatusListAdapter, UserListAdapter, and the activities' createFragment overrides. HotPageAdapter would then be the odd one out, and its call into fromSupportFragment would depend on Fragment2 still fitting the new parameter type. The simplest consistent fix is to widen the parameter to the support Fragment and import it.

I'm keeping the parameter name fragment2 so the body stays the same. Only the type changes, and getContext() exists on the support Fragment. Callers that pass Fragment2 instances probably still compile if Fragment2 extends the support Fragment, but I should check that. A test should construct the adapter with a plain support Fragment and confirm the builder's manager is non-null.